The Komodo dragon egg block carries redundant explicit casts. They appear on block state results, on the entity returned when the baby is created, and on the integer block coordinates used to place the hatchling. The same noise is being cleared from the other egg and nest blocks. The goal is for this class to read the same as those and to get easier to maintain. Behaviour must stay exactly as it is: default facing north, context-based facing on placement, the 6000 delay, and a centred spawn with random yaw.

Right now the constructor wraps the default-state expression in a class_2680 cast. The placement method casts its returned state the same way. hatchBaby casts the result of ModEntities.KOMODODRAGON.method_5883 to KomodoDragonEntity and casts both pos.method_10263() and pos.method_10260() to double before adding 0.5. None of these casts change anything. method_11657 already yields a class_2680 here, and the other blocks rely on that same fact when they drop their casts. The entity type is probably generic over KomodoDragonEntity, since the sibling egg classes assign without a cast. An int plus 0.5 is promoted to double anyway, so x 7 still becomes 7.5.

I'm only removing the casts, not restructuring anything. The null check on the baby, the tick scheduled before the state is returned, and the facing taken from method_8042().method_10153() all stay exactly as they are. The one thing to check is that the code still compiles. If the entity type turns out not to be parameterised as I expect, the assignment would fail and the cast would have to stay. A test should place the egg and confirm the facing comes from the context, with north as the default. It should also confirm that hatching puts the baby at block x + 0.5, the block's y, and z + 0.5.